The Amway wall fragment no longer builds against the updated list-fragment base class and its shared helpers. Its layout, view-binding and listener hooks, the layout-manager field, the login helper, the first-load call and the browse-time tracker have all been renamed or reshaped. Several calls, for the skeleton placeholder and the toolbar inset handling, also use names that are unclear. Separately, the fragment's pause hook calls the wrong parent method. The page should compile again and behave as before in both the home and standalone variants, with the pause path running the base class's own pause handling.

Right now the fragment overrides hooks the base list fragment probably no longer declares: getContentLayoutId, initViews and bindInflatedView. It also reads mLayoutManager in three places: when building the AmwayAdapter, when looking up item views for an unzip failure, and in scrollToTop. The matching work elsewhere, where a comment now names bindListeners in place of initViews and a timer exposes elapsed, suggests the base API has moved to getStubLayoutId, bindListeners, bindViews and a layoutManager property. I need to confirm those signatures in the base class before renaming the overrides, because an override that no longer matches only fails to compile in Kotlin and does not silently stop running.

The one behavioural fault is in onFragmentPause. It calls super.onPause() rather than super.onFragmentPause(). That runs the Android lifecycle pause from inside the visibility callback, and it skips whatever bookkeeping the base does for a fragment becoming hidden. I want it to call super.onFragmentPause(), mirroring how onFragmentResume already calls super.onFragmentResume(). The rest of the pause body stays the same in meaning. The download observer is removed, the tracker is paused, and the time since the last resume is reported as "浏览" under "安利墙". The tracker calls become pause, elapsed, resetElapsed and resume, and I still need to check that they exist on the tracker type.

The skeleton setup uses calls with unclear names, g.e.a.a.a followed by b, a and c. Written as Skeleton.bind, shimmer(false), load(layout) and show(), the intent is readable and nothing changes. The home path binds to homeBinding's skeletonPlaceholder, which replaces skeletonContainer, and I need to confirm that id in the home layout. The standalone path binds to skeletonBinding's root. Both bindings are nullable, and only the one matching isHome is set in bindViews. Each skeleton call sits in its own branch, so it only ever sees the binding that was set. I'll keep it that way rather than merge the branches.

The toolbar inset code is the same kind of cleanup. It becomes ViewCompat.setOnApplyWindowInsetsListener, sets the top margin from systemWindowInsetTop and returns consumeSystemWindowInsets(). Other call sites change in the same spirit. runIfLoginInFragment drops the explicit fragment argument, probably because it is now an extension on the fragment. loadData2 takes true on first visibility, which I read as marking the initial load, though I should check the view model's parameter to be sure. The ordering comment also holds: setAmwayId must run before loadData2.

One ordering assumption needs care. bindListeners uses adapter!! to build the ExposureScrollListener, so the base's bindListeners must still call getAdapter before it returns. If the base now creates the adapter later, this throws on first display. I'll update the comment to name bindListeners and check the base's call order.

For tests, I want to pin down that pausing the page calls the base onFragmentPause and not onPause. I also want to check that each pause reports only the time since the last resume, because the timer is reset before resuming. On both variants, the skeleton should bind to the right container with the right layout. The toolbar's top margin should equal the top system inset. scrollToTop should jump to position 6 before smooth-scrolling to 0 only when the first visible position is 10 or more. Finally, an unzip failure should still show the dialog through the renamed layout manager lookup.